The transaction dialogs in the report, money transfer and top-up screens handle server requests badly. If the complaint dialog is closed before the server answers, the late reply still runs against a dialog that is already gone. It can show a toast or raise an error nobody handles. When a request fails outright, for example because the server cannot be reached, the complaint, fund transfer and money transfer dialogs show nothing and the user is left guessing. Late replies to closed dialogs should be ignored, and a failed request should tell the user it failed.

Today `BaseDialogView.execute` builds a fresh `CompositeDisposable()`, adds the subscription to it and then drops it. Nothing ever disposes of the request. When a user sends a complaint and closes the dialog, the observer is still live. Once the reply arrives on the main thread, the dialog's handlers run on a detached fragment, which can show a stray toast or fail in `getString`/`requireContext` and reach RxJava's global error path. Separately, the `onErrorHandler` overrides do little. In `FundTransferDialog` and `MoneyTransferDilaog` they are empty, and `ComplaintDialog` only logs. A network failure therefore produces no feedback.

I'll give `BaseDialogView` one `compositeDisposable` field that `execute` adds to, and clear it in `onDestroy`. That ties each request to the dialog's lifetime. I use `clear()` rather than `dispose()` because the fragment instance could in principle be reused, and `clear` leaves the container usable. Each dialog's `onErrorHandler` then surfaces `R.string.request_failed`. The complaint and fund transfer dialogs show a toast. The money transfer dialog shows it through its existing result dialog, `displayTransactionSuccessfullDialog`, so the failure appears where the success and balance messages already do. Whether the top-up flow needs its own handler change, or already reports failures, still needs a look.

The tests need to pin down two things. First, a reply that arrives after the complaint dialog has closed produces no toast and no error through `RxJavaPlugins`. I'll hold the stubbed `RaiseDispute` response behind a latch, send, close, wait for the fragment to go, release the latch, then idle the main looper. Second, with the server stopped, a complaint, a money transfer and a top-up each show the `request_failed` message. The toast has to be reset after close so the assertions only see what happens after it, and the plugin error handler has to be reset once the check is done.